In SceneManager, the methods that fetch scene data from the music service cast the result of `DataAcquirer.acquire` to the type the typed acquirer already returns: `Scene`, `SearchSceneResult`, `DefaultSceneList` and `SceneSongList`. These casts are redundant. They add noise, trigger IDE and lint warnings, and hide the fact that the generic type already does the checking. The code should return the acquirer's result directly and behave exactly as it does now. The same cleanup is wanted in other managers and filter code.

Each fetch method in SceneManager builds a parameter map and creates a `DataAcquirer<T>` for the concrete result type. It then returns `(T) acquirer.acquire(mContext, url, params, target, cacheTime)`. The comment above the first call says the cast "assumes acquire returns that same type." That assumption only needs the cast if `acquire` returns something looser than `T`. Since the other call sites are being cleaned up the same way, `acquire` is probably declared to return `T`. If so, the cast is a no-op the compiler already proves. I'll confirm the signature before relying on it.

The fix is simply to return the call's result. A cast to `T` compiles to a checkcast against a type the value already has, so nothing changes at runtime. Null results still pass through, the cache times are untouched, and the URLs and parameters stay the same. I considered keeping the casts "for safety." That gives no protection and keeps the warnings, so dropping them is better. The comment about the cast becomes stale once the casts are gone. I should reword or remove it rather than leave it describing code that no longer exists.

The same pattern appears in FreshMusicManager, where `new DataAcquirer<MusicList>().acquire(...)` is cast to `MusicList`. A related one is in RRFilterForVideo, where a variable already declared as `GPUImageNaturalSaturationVer4Filter` is cast to that same type before `setBitmap`. These get the same treatment. There is no new behaviour for a test to pin down. A successful compile, plus existing tests that these methods still return the filled objects, is enough.